The protected method in ContractServicesAdd that handles closed user group (CUG) memberships has a misspelled name, "Gropu". The typo makes the method hard to find when searching for CUG handling and looks careless. The method should carry the correctly spelled name, with behaviour unchanged.

The CUG logic lives in a protected method named updateClosedUserGropu. Its comment says it applies only to CUG network services on contracts whose type is not "T". The call site in the service loop, next to updateQuantity, uses the same misspelling. Renaming the declaration and that call together keeps the class compiling and leaves the behaviour exactly as it is. The body, parameters and visibility stay as they are.

Because the method is protected, a subclass elsewhere in the project may override or call it under the old name. If so, that override would quietly stop being invoked once the name changes. I need to search the project for "updateClosedUserGropu" before renaming. I am not keeping a deprecated alias under the old name, because that would only preserve the typo. No new test is needed for a pure rename. The existing tests that exercise the CUG path should still pass, and a compile is the main check.